The composable preview holders for the room price details screen expose fields named lambda_1 and lambda_2. These names say nothing about what each one renders. That makes the previews hard to find and hard to reference. Each field should get a descriptive name that matches its content.

Right now ComposableSingletonsRoomPriceDetailsKt holds two @JvmField composables. The first, lambda_1, renders RoomPriceDetails with MockDisplayModel.mockRoomPriceDetails. The second, lambda_2, wraps lambda_1 in a full-size Surface filled with AppColor.backgroundGrey. The only clue to what either one does is a comment. The numbered names come from the order they were declared, not from what they show, so anyone looking for the price-details sample has to read each body. I am renaming them to roomPriceDetailsSample and roomPriceDetailsSampleSurface, and the surface name follows the same naming as the room package overview holder, which is being renamed alongside this one.

Nothing about rendering changes. The Surface still passes the first field as its content, so that reference, and the comment that names it, must be updated to the new name. Because the fields are @JvmField, other code may refer to them by name. Any remaining uses of lambda_1 or lambda_2 on this object probably exist elsewhere and still need a look. A preview or screenshot test should confirm that the grey surface still shows the mock price details.